The websocket bridge no longer builds against its collaborators. Its base class, the foreground tracker, the ping and auth helpers, the user and network listeners, the connection state, the connector and the clock now use new names and method signatures. The bridge still expects the old ones. The bridge has to compile and keep working the same way: reconnect on foreground, profile change and network return; close on a missing ping reply; back off after failed retries; and send the auth message once the socket is open. Until that works, websocket connectivity cannot ship.

Right now the bridge extends BaseBridge and takes a ForegroundMonitor. It builds a PingScheduler, a CredentialStore, a UserAgentListener and a NetworkRegistrar. It reads time through com.netflix.games.internal.time.Clock, and it imports the nested ConnectionState and ConnectionStatus from WebsocketConnection. Those names have moved. The ping monitor is now WebSocketPingMonitor, with onReconnect and scope parameters. The user listener is WebsocketUserListener, with a companion setWebsocketProxy. The connection interface is spelled WebSocketConnection, and its ConnectionState has resetRetries. Clock now lives at com.netflix.games.internal.Clock. So the problem is purely one of naming and API shape. The bridge's logic is fine, but it references symbols that are gone.

The OkHttp callbacks the bridge overrides, such as onMessage and the open and close handlers, belong on okhttp3.WebSocketListener. The connector's connect takes the listener, so I make the bridge extend WebSocketListener directly instead of a custom base. The foreground listener becomes ActivityStateTracker.ForegroundListener, with onForeground and onBackground receiving the tracker, and I register it through addForegroundListener. Auth moves to WebsocketAuth, which takes mslAgent and exposes getAuthTokens and buildAuthMessage. The connector class is WebSocketConnector; I call getBackoffStrategy() on it and connect(listener) to open. The ping monitor takes setWebSocket and resetLastPing, and I rename reset to start. Connection state calls become currentStatus, resetRetries and getConnectDuration. logout gains override, because WebsocketBridge probably declares it now; I need to check that interface.

I could have kept thin adapter classes under the old names, forwarding to the new ones. That would keep this file untouched but leave two vocabularies in the package, and the old Clock import path would still need to resolve. Renaming at the call sites is smaller and matches what the ping monitor, user listener and ServerClock already did. WebSocketPingMonitor now exposes pingIntervalMs as a public val, so retryWithBackoff reads the property instead of a getter. The wait stays the larger of the backoff maximum and the ping interval.

The behaviour I must keep is subtle in a few places. onForeground always resets the retry count, even when it reopens nothing. Any text frame in onMessage counts as a sign of life, not only a pong. A null result from the credential fetch means no connect and no retry from that path. A missing ping reply closes the socket with notifyClose set and no forced reopen. When the socket is open or opening, onProfileChange closes it with forceReopen so onClosed reconnects; otherwise it opens directly. Network onAvailable only acts on the change from unavailable to available. I need to confirm that start() on the new monitor really matches the old reset semantics and does not, for example, launch a second loop when it is called twice in a row, as the profile-change else branch does.

One spot is unclear to me. The network callback class is declared against WebsocketProxy.NetworkCallback rather than ConnectivityManager.NetworkCallback. I need to check what that type is, and that registerNetworkListener on NetworkListener accepts it, before relying on onAvailable firing. The ConnectivityManager import stays for now. Other callers of the old names elsewhere in the package, and whatever constructs the bridge with an ActivityStateTracker, also need a look.

Tests should pin down several things. The bridge constructs and starts with the renamed collaborators. Foreground resets retries whether or not it reopens. An incoming message calls resetLastPing. connect attaches the socket to the ping monitor, and closeSocket detaches it with null and clears the auth payload. The backoff delay equals the max of the strategy's maxDelayMs and pingIntervalMs. A profile change while open closes with forceReopen instead of opening a second socket.